On the pipeline range screen, and on the other pipeline and groove screens in the same flow, navigating away and coming back makes things pile up. Loading and error dialogs appear more than once, and labels may be updated on views that are already gone. Separately, if the app has no location permission when the map opens on the range screen, the loading spinner never goes away and cannot be dismissed, so the user is stuck. Each screen should react to view-model updates only while its own view exists, and the spinner should close whenever no location fix can arrive.

Right now PipelineChooseRangeFragment registers every LiveData observer with requireActivity() as the owner. That covers isLoading, errorMsg, area, startRoad, startNum and endNumberArray. The activity outlives each fragment view, so these observers are never removed when the view is torn down. Every visit to the screen adds a fresh set on top of the old ones. The old observers still hold the old binding and the old loadingDialog. As a result, one errorMsg emission can build several AlertDialogs, and a stale loading dialog can be shown or left open. PipelineFrameFragment, GrooveFrameFragment and PipelineReportFragment follow the same pattern.

The owner that matches the observers' actual lifetime is getViewLifecycleOwner(). Every observer writes into binding or drives a dialog tied to this view, so it should stop when the view is destroyed. I am not using the fragment itself as owner, because a fragment on the back stack keeps its instance while its view is destroyed and recreated, and observers would still accumulate. Manual cleanup is the other option, and PipelineReportFragment currently does it with removeObservers on the activity owner. That is fragile, because it drops every activity-owned observer of those values and depends on no other screen observing them. With view-scoped owners that cleanup helper becomes unnecessary and should go. In PipelineFrameFragment, the removeObservers call inside the addNewData observer also has to target the view owner, or it would remove nothing.

The second problem is in onMapReady. It sets isLoading to true and calls getLocation, and the dialog is not cancelable, so only isLoading turning false closes it. getLocation returns early when neither fine nor coarse location is granted, and it never requests the permission. In that case no fix ever arrives and the spinner stays up. I will set isLoading to false in that early-return branch and update both comments to name this second way the dialog closes.

There are edge cases to keep in mind. A newly attached observer still receives the current LiveData value. After re-entry, the screen will show the latest area and road labels, which is fine, but it may also replay the last errorMsg as a dialog. That existed before too and probably needs a separate look. The view model is probably shared at activity scope, so a stuck isLoading value would also affect other screens' dialogs. That makes clearing it here more important. The nested observer on the current hole array in PipelineReportFragment is attached inside the col/row observer, and it also needs the view owner.

For tests, I would navigate to the range screen, away, and back several times, post one error, and check that exactly one dialog appears. Label updates after a back-stack round trip should not touch a dead binding. Opening the map with location permission denied should leave no loading dialog visible.